The main screen's bottom menu flattens the seasonal skin's icon colours into the default tint, so a skin chosen in remote config does not really show. The app also never registers its push token when the main shell opens, so the server has no token to send notifications to. Both should work from a signed-in start.

MainActivity builds its binding, sets the content view, configures the menu and wires the NavHostFragment controller to the bottom navigation. BottomNavigationView applies its own itemIconTintList to every icon, so whatever colours the skin's menu icons carry get overwritten. The simplest fix is to set that tint list to null before menuConfiguration runs, so the icons keep their drawable colours. The alternative, computing a tint per skin, would duplicate what the skin drawables already hold. For push, after the update check I request FirebaseMessaging's token and pass it to viewModel.registerPushToken on success. A failed fetch simply registers nothing.

That method still needs adding to the activity's view model, probably reusing the same interactor the language sheet uses, RegisterFirebaseToken. The splash now stores and applies the skin first, so the menu should already carry it. A test should check that after a signed-in start the server holds exactly one push token in the saved language, and that a remote-config skin reaches the bottom menu.